When a deck's video is on Vimeo and found for its video id, the player is handed the Vimeo video's thumbnail image instead of a playable stream, so nothing useful plays. Vimeo videos should play their actual stream; the fallback to the plain video URL should stay as it is.

SetVideoUrlContinuation.invoke asks fragment.vimeoLoader for the video by request.videoId. When that returns a video, it calls fragment.startPlayback with vimeoVideo.thumb. That is the thumbnail, not media, so the player is given an image address. When the lookup returns null, it goes through fragment.withRetry with a PlayUrlAction on videoUrl, and that branch is fine. The fix is to pass a stream URL instead, and I take vimeoVideo.streams.first().url. Picking a quality by resolution would be nicer, but nothing in this class suggests a preference, so first is the simplest faithful choice. I also update the doc comment to match.

One edge case: first() throws if streams is empty. I should check whether the loader can return a video with no streams. If it can, that case probably belongs in the fallback, or it should be treated as not found. A test should check that a found Vimeo video starts playback with its first stream's URL, never the thumb, and that a null lookup still retries with videoUrl.